RequestConfig has piled up several names for the same field-ID arrays. QUOTE_ROW_IDS only repeats dataIds, and PLATE_CARD_IDS only repeats DEFAULT_MODE. Readers can't tell which name is canonical. The two redundant aliases should go, with no change to the IDs actually requested.

Right now QUOTE_ROW_IDS is declared as dataIds, and PLATE_CARD_IDS as DEFAULT_MODE. They are references to the same arrays, not copies, so dropping them can't change any request payload. MeiGuPageNew uses both. It parses quote rows in receive() with QUOTE_ROW_IDS, and the hangye and gainian blocks send their plate-card requests with PLATE_CARD_IDS. I point those call sites straight at dataIds and DEFAULT_MODE. DEFAULT_MODE keeps its doc comment about the card field order, so the meaning isn't lost.

Other aliases of the same arrays remain: HQ_MODE, PARSE_CONFIG and BANKUAI_FIELD_IDS. I'm leaving them alone here because their usages probably reach beyond this page and still need a look. Other files may still reference the two removed names, and the compiler will catch any that do. A test should check that MeiGuPageNew still requests and parses the same ID sequences as before.